The lesson detail screen's comment items and teacher info block have no data binding. Right now nothing is mapped for the layouts frag_sell_lesson_comment_list_item_layout, layout_teacher_info and layout_detail_lesson_mycomment_item. Those layouts should get bindings through the same mapper as the app's other layouts, so screens can inflate and fill them like everything else.

The mapper's constructor registers each layout resource with its tag name and a binding constructor. Every binding the app uses is imported from the databinding package and passed to add as a constructor reference. None of the three layouts used in lesson detail, covering regular comments, the teacher info block and the user's own pinned comment, is registered. Without a registration the mapper has nothing to hand back for those layouts, so the screens cannot get a binding through it.

I'll add the three bindings the same way the existing entries are added, by import plus a constructor reference. A special path for these layouts would break that pattern. The layout names have to match the resource names exactly, including the long comment-item one. Further entries may touch other parts of the mapper, and I still need to check those. The binding classes themselves are handwritten. CommentItemBinding leaves the time to the caller to format, while MyCommentItemBinding formats ctime itself. A test should inflate each layout through the mapper and check that it returns the right binding type with non-null views.